The store sensors list only works for three kinds of entry: no alarms, product loss risk and open doors. Its title and its filter both go through a separate link-type enum that maps by hand onto the beacon states. Any other state shown in the main status summary, such as alarms disabled, cannot be listed, and the unit and vehicle types give an empty list. I want the list to take the beacon state the user tapped, keep exactly the things in that state, and use the same label as the summary. That way each status count opens a matching list.

Today the activity reads the "com.weltabex.easytemp.SENSORS_TYPES" extra and casts it to MainActivity.LinkTypes. The title comes from a `when` over three link types, with a fallback to R.string.no_data_string. checkBeaconState maps those same three link types onto BeaconState.NO_ALARMS, RISK and OPEN_DOOR and returns false for anything else. So STORE_EQUIPMENTS and VEHICLE_EQUIPMENTS keep no things at all. A beacon state with no link type, alarms disabled for example, cannot be asked for. The root cause is the extra translation layer: the summary on the main screen is already keyed by BeaconState, and the list then has to guess the matching state back.

I'll make the extra carry a BeaconState directly, under the key "com.weltabex.easytemp.SENSORS_TYPE". checkBeaconState then becomes a plain equality with the chosen state. I could add the missing cases to the link-type `when` blocks, but that keeps two parallel tables that drift apart, and the adapter has a third copy. For the title I'll reuse StatusMainRecyclerAdapter.ItemViewHolder.statusData, which already pairs each state with its label. That means moving it into a companion object and making it public, so the summary row and the list heading can't disagree. StoreSensorsRecyclerAdapter takes a BeaconState as well, and its header title comes from the same map. The header also gains a progress bar and a percentage from module.percent. The adapter takes an ArrayList, so modulesData becomes ArrayList<SensorsModule>.

Edge cases. The non-null cast still throws if the extra is missing or of the wrong type. Every caller that starts this activity therefore has to move to the new key and put a BeaconState in it. I still need to look at where the intent is built, probably around the main screen and the status summary. A state missing from statusData falls back to no_data_string in the activity title. But the adapter header uses getValue, which throws for a missing key, so only mapped states should be sent. Things whose state is null never match, because the chosen state is non-null after the cast. That matches the old behaviour for the known states.

A test should check a few things. For each BeaconState in statusData, only things in that state are counted and listed, and the title equals that state's label. A state with no matching things should give an empty list, not an error. It should also confirm that launching with the new extra works for states the old enum could not express, such as alarms disabled.